The ForgeChunkManager Ticket type descriptor is written out by hand in more than one place in AnchorPatch. Duplicated descriptor strings drift and are easy to mistype. Each use should derive from a single definition so they stay consistent, with the generated bytecode unchanged.

AnchorPatch spells out "Lnet/minecraftforge/common/ForgeChunkManager$Ticket;" literally in at least two spots. One is where it looks up forceChunkLoading with a ticket-taking void signature. The other is where it emits the INVOKESTATIC call to ForgeChunkManager.releaseTicket inside releaseGuard. A typo in either copy would only show up at class-load or patch time, as a missing method or a NoSuchMethodError. I will build both signatures from a single TICKET constant. If the class does not already declare one, I add it holding exactly that descriptor. The same kind of tidy-up, using Integer.MAX_VALUE instead of a raw literal, goes into Hooks.

I considered a full method-descriptor constant for "(…)V". I prefer the bare type descriptor because it can be reused for fields and other signatures. The resulting strings must be byte-for-byte identical to the old ones. I will search the rest of the file for any other inline copies. A test should confirm that forceChunkLoading is still found. It should also check that the emitted releaseTicket call carries the same descriptor as before.